The doorbell notice screen cannot be built right now. Its base class refers to a close-broadcast receiver through an odd dollar-sign name that resolves to nothing usable. The helpers the page depends on are not defined anywhere the class can reach: the answer-result callback, the timeout message handling and the close receiver. The page also registers with the message manager through a general listener call, but it should follow only message removals. The page must build, close when the close broadcast arrives or the timeout fires, and warn the user when answering fails.

At the moment the activity keeps a field typed as BaseDoorBellNoticeActivity$CloseDoorBellNoticeReceiver, and registerCloseReceiver builds one with that name. The class is never declared in a form this file can use, so the field and the constructor call have nothing to bind to. In onCreate the activity registers itself with MessageCenter.getMessageManager().addListener(this), and in onDestroy it calls removeListener(this). What the page actually cares about is a notice going away elsewhere, such as the bell being answered on another device. So I want registration that covers removals only, which is probably addOnRemovedListener and removeOnRemovedListener on the manager. I still need to check that the interface the class implements matches what those methods take.

My plan is to declare the three helpers as static nested classes inside the activity. Each one holds a final reference to the activity that is passed into its constructor. The receiver gets a plain name, CloseDoorBellNoticeReceiver, and both the field and registerCloseReceiver will use it. I keep the answer callback and the timeout callback under the names BaseDoorBellNoticeActivity$1 and $2. Other parts of this file probably construct them by those names, and I need to confirm that before renaming. I could turn them into anonymous inner classes, but that means hunting down every call site in one pass. Static nested classes also make the activity reference explicit instead of capturing it implicitly.

The answer callback implements ResultCallback. Its onResultCallback casts the data to Boolean and forwards it to onAnswerResult. That method logs the status and shows the usr_core_update_network toast for any rescode other than 200. The Boolean is never read. The cast throws if a caller ever passes something that is not a Boolean, so I want to check what answerDoorBell actually returns. The timeout callback implements Handler.Callback. It treats a null message as handled and returns true. On what 1111 it finishes the activity, and for every non-null message it returns false, so the Handler keeps dispatching the message after the finish. I also need to confirm that startTimeout posts 1111 and that Handler is already imported.

In the receiver, onReceive compares the action "com.spotmau.doorbell.DIALOG_CLOSE" case-insensitively. The literal is the receiver of equalsIgnoreCase, so an intent with a null action just returns false and does not crash. Because the filter is registered on every notice page, the page that sends the broadcast receives it as well and closes too. I am describing that behaviour here, not judging it.

Supporting changes are imports for R, Toast, ResultCallback, Message, BroadcastReceiver and Context. The R import must point at the app's generated package, com.cydalin.spotmauasfsdrsijh.R, which is the same one the neighbouring scene and home classes use. Beyond this file, every caller of the old addListener and removeListener for this activity, and the other notice pages that extend this base, need a look to make sure they still line up with the on-removed registration.

Tests should cover the following. Sending the close action, in any letter case, finishes the activity. An intent with an unrelated or null action leaves it open. A message with what 1111 finishes the activity and handleMessage returns false, while a null message returns true. A non-200 status from the answer callback shows the network toast and a 200 status shows nothing. Finally, onCreate registers the page as an on-removed listener and onDestroy unregisters it, after the close receiver has been unregistered.